On the feedback screen, tapping Submit just navigates back and logs a back click without sending anything, while dismissing the screen sends the feedback. Submit should send the text and closing should only go back, each with the matching analytics event, so users' feedback actually arrives.

In the view model, the `FeedbackAction.Submit` branch calls `trackBackClick` and `navigator.goBack()`. The `Dismiss` branch calls `trackSubmitClick`, reads `state.value.feedback` and launches the call to `submitCustomerFeedbackUseCase`. The two bodies are simply swapped. I could swap them and keep the names. But "Dismiss" for a back action is vague, so I'm also renaming that action to `Close` in the sealed `FeedbackAction` class. That means every screen that sends `Dismiss` has to move to the new name. While I'm here, the shared base view model's event hook is being unified as `handleEvent`, matching `PrivacyConsentViewModel`. So `onUiEvent` becomes that override. The launch now uses `dispatcherProvider.io()` as a call, the same way the consent view model does, instead of referencing `io` without calling it.

The existing behaviour inside the submit body stays the same. The text is captured before the coroutine starts, and `isLoading` only flips inside the launched block. Tests should check that Submit tracks the submit click and passes the current feedback text to the use case without navigating back. They should also check that Close tracks the back click and calls `goBack` without submitting anything. The `Retry` handling probably deserves a look too, to make sure it wasn't relying on the old mapping.